In the bridge configuration view's VLAN panel, the "protected" label and its value are drawn in the same grid row as the limit-handler label and value, so the two rows overlap and one is hard or impossible to read. Each setting should sit on its own row.

In the VLAN panel's GridBagLayout, `valueLimitHdlr` sits at gridx 1, gridy 5. `labelProtected` and `valueProtected` are also placed at gridy 5, in columns 0 and 1. That puts them in the same cells as the limit-handler pair, so the components overlap. The cause is probably a copy-paste of the row above where the row index was never bumped. The fix is to move both protected components to gridy 6, directly below the limit handler. All other constraint values stay the same: weights, anchor NORTHWEST, fill NONE, and insets.

Before choosing row 6, I still need to check that nothing else in `panelVlan` already uses that row. If something does, the protected pair would just overlap a different component. I won't reorder the other rows. The panel has no layout test, so a manual check is enough: open the bridge view, confirm the limit-handler and protected settings each show on their own line, and confirm their labels line up with their values.